Several screens compare against bare integers. Request codes like 10002 and 9901 are magic numbers, the activity result is checked as -1, server codes like 707 appear inline, and event types like 100006 do too. The same numbers repeat across the task center, the mine page, login, and the circle helper. Nobody can tell what a number means or keep the screens in sync. We want these checks to use shared named values so the intent is readable and the values live in one place.

In the task center activity, onActivityResult checks resultCode against -1. It then branches on 10002, which reloads the task list, and on 9901, which reads a FeedTimelineSlip.DataBean from the "feedData" extra and republishes it. In the publish callback, a code of 707 calls initNotPushView with the server message. The MessageEvent handler reloads tasks when the type is 100006. The mine fragment and login activity use the same 10002 login request code, and the mine fragment also listens for 100006, so these numbers already work as a cross-screen contract. Nothing currently ties them together.

I'll replace each literal with a name that carries the same value. Activity codes and event types go to AppConstant: INTENT_REQUEST_TIME_LOGIN_CODE, CODE_PUSH_RESULT and TYPE_UPDATE_REAL_NAME_STATUS. The server response code goes to HttpErrorCode.CODE_CIRCLE_NOT_PUSH in the network library, which needs a new import. resultCode becomes the framework's RESULT_OK instead of -1. I'm keeping server codes apart from UI request and event codes because they have different owners. The main risk is a constant whose value drifts from the old literal, since every sender and receiver has to agree. For example, 10002 has to match whatever starts that request elsewhere, and 100006 has to match whoever posts the real-name update. Other call sites that post or check these numbers probably need the same change. That includes the event posts and error-code branches in the circle helper and the login dialogs. A test or careful review should confirm that each constant equals its old literal, so behaviour stays identical.